The game is silent. The settings screen has music and sound switches, and they are saved and remembered across restarts, but they change nothing you can hear. Background music should loop from launch while the music setting is on and stop at once when it is turned off. The game's sound cues, such as button clicks, steps, captures, reaching home and game over, should play while the sound setting is on.

Today setMusicOn only writes the "music" preference and flushes it. The cue methods in ActionLogger are empty, because no sound files ship with the game, so both switches are only stored state. I'll load the music in create, once prefs exists, so I can read isMusicOn at startup. It will be a streamed libGDX Music set to loop, and it starts only when the setting is on. setMusicOn then plays or stops it as well as saving the flag. I use stop rather than pause, so turning the music back on starts it again from the beginning. I don't need my own pause and resume handling, because libGDX pauses and resumes Music along with the app. The short cues are Sound objects that ActionLogger loads in its own start, so I call that from create with the game. Each play checks isSoundOn at the moment it fires, and the sound toggle needs no extra wiring.

The sound and music files still need adding under sounds/ in the assets. A test should check that the music is playing after launch and has stopped once the music switch is off. It should also check that a restart with the switch off keeps the music silent. In settings, the tap that turns sound off should still click, because the check happens before the preference flips, and later taps should be silent. Counting the shadow SoundPool's played sounds covers both points.